The session-action handler in ChatSessionController is hard to read. Nearly every branch that dispatches work copies fields into throwaway locals first: `settings`, `settings2`, `settings3`, `settings4`, plus `i`, `z`, `z2`, `z3`, `str`, `string2` and `sessionFilesState2`. These names say nothing about what they hold, and the numbered suffixes make the branches look more different than they are. I want the handler cleaned up so each branch reads directly from the action and from `this.settings`, with clear names. Runtime behaviour must not change: same coroutines launched, same arguments, same order.

Right now the method that handles session actions branches on the action type. Each dispatching branch aliases state into a local before using it. For the edited-message send, the new-message send, answer regeneration and message regeneration, it assigns `this.settings` to a local (`settings` through `settings4`). It then calls `isAutoRetry()` and `isOffline()` on that local while building the `EditedMessageSender`, `MessageSender`, `AnswerRegenerator` or `MessageRegenerator` passed to `CoroutineLauncher.launch`. `BranchSelected`, `MessageEdit` and `HarmfulReportRequested` do the same with their fields, pulling `index`, `next`, `text`, `flag` and `tag` into `i`, `z`, `str`, `z2` and `z3` before using each one exactly once.

None of this aliasing does anything. Each local is read soon after it is assigned, and the only thing that runs in between is a `currentSession()` call in the action-field branches. The new-message branch only has `sessionFilesState2` and `string2` because the edit branch above already declares `sessionFilesState` and `string`. The edit-branch names sit inside an inner `if` block, so they are out of scope by the time the send path declares its own. That means I can reuse the plain names there. The only friction is a reader following letters and digits.

I plan to inline every one of these. Settings reads become `this.settings.isAutoRetry()` and `this.settings.isOffline()` directly in the constructor call. Action fields are read at the point of use: `branchSelected.index`, `messageEdit.text`, `reportRequest.tag` and so on. I'll keep the typed casts (`branchSelected`, `messageEdit`, `reportRequest`) and the `message` locals, because they carry meaning and avoid repeating the cast.

Another option is to keep the locals and just rename them, for example `autoRetry` and `offline`. That still leaves two extra lines per branch for no gain. Reading from the action object at the call site also makes it obvious which field feeds which constructor parameter.

The one edge I need to check is order of evaluation. Before, `this.settings` was captured once and both getters ran on that same object. After, the field is read twice, once per getter, while the arguments are evaluated. Since nothing between the two reads assigns the field, both calls see the same object. Unless `settings` is changed concurrently somewhere else, which I should check, the values passed are identical.

The same goes for action fields: they used to be read before `currentSession()` and are now read after it. That only matters if `currentSession()` mutates the action, which I'd expect it not to do, but I'll look. Java argument evaluation stays left to right, so `isAutoRetry()` is still called before `isOffline()` where the argument order puts it there. Nothing else needs changing, since no signatures move.

A test should dispatch each affected action type with known settings and known field values. It should then assert that the launched worker receives the exact `autoRetry`, `offline`, text, flag, tag, index and `next` values, and that `sending` is still assigned for `MessageSender`.